When a refresh is requested while a load-more is still in progress, XRefreshView's startRefresh currently proceeds as if nothing else were running. Refresh and load-more can then overlap. A refresh requested during a load-more should instead wait, then begin automatically once the load-more has finished, so the two never run at the same time.

Right now startRefresh only guards against a refresh that is already in progress: it returns early when mPullRefreshing is set, then marks refreshing and goes on. It ignores mPullLoading, so a refresh can start in the middle of a load more. Dropping the request would lose a refresh the caller asked for. Deferring it keeps the caller's intent. So I remember the request in a pending flag, return early while mPullLoading is true, and replay it from stopLoadMore.

In stopLoadMore I clear mPullLoading and let the footer finish first. Then, if a refresh is pending, I reset the flag and post startRefresh rather than calling it directly. Posting lets the footer's finish state settle and keeps the refresh out of the caller's stack. Repeated requests during one load more collapse into a single refresh, because the flag is a boolean. The replayed call still goes through the mPullRefreshing guard. A test should check that a refresh requested mid-load does not start, then starts exactly once after stopLoadMore.